File uploads to the agent and to the codex are sent with a single pre-built body stream. If the client has to send the request more than once, for example on a retry or redirect, the body is already consumed. Each attempt should get a fresh, complete upload body.

Right now uploadToAgent and uploadToCodex both build one StreamBody from fileSize and progressListener and pass that instance to client.request as body. A stream can only be read once. So if request sends the call again for any reason, the second send either carries nothing or fails partway. The likely fix is for request to take a factory, a lambda that returns a new StreamBody each time, and call it once per attempt. That is better than trying to rewind or buffer the stream, because the file could be large. Both call sites wrap the constructor in braces the same way, and the parameters map and path stay as they are.

The signature of ApiClient.request has to change to accept a producer, and every other caller probably needs updating too. Progress is a concern. With the same progressListener shared across attempts, progress may jump back to zero on a retry, so I should check how the listener handles that. A test should force a retry and assert that the body factory is called again and that the full fileSize bytes go out on the second attempt.